Some comments run past the project's line width and wrap unevenly. One example is the note in the web view fragment's page-finished callback about notifying MainActivity. They should be reflowed to fit the width, with the wording unchanged, so the source reads cleanly.

In onPageFinished, the fragment calls super, then fetches the MainActivity from getActivity(). If that activity is non-null, it sends DISMISS_LOADING_DIALOG on act.mainHandler. The three-line comment above that call explains the contract: mainHandler must recognise the code, and a page that finishes after the fragment has left its activity has no one to notify. Its first line, with its tab indentation, probably goes past the width the rest of the file keeps to. I will move "handler" and "activity" down a line so each line fits, and keep the text word for word.

This is a formatting pass only. The null check and the message send stay exactly as they are, so there is no behaviour to test. The same pass touches the MainActivity Javadoc on slideArrows and toWebPage, and realigns the trailing comments in VerUpdateService. A compile and a quick look for overlong lines are enough.